When the main screen is recreated, for example after rotation or after the process is reclaimed, the app does not remember which bottom tab was selected. It also crashes if the clipboard holds text that looks like a product share phrase but lacks the expected separator. The selected tab should be restored, and malformed share text should simply be ignored.

In onSaveInstanceState I save the fragments under the keys "0" to "4", and onCreate reattaches them when savedInstanceState is not null. Nothing saves mLastTab, though, so after recreation the activity probably falls back to its default tab even when the user was on another one. I'll write mLastTab to the bundle under "last_tab" before calling super, and read it back at the start of the restore block with a default of 0. I'll also set mCurrentTab to the same value so the two fields agree. I still need to check that whatever tab-switch logic runs later in onCreate uses these restored values and doesn't reset them.

The clipboard parser checks for the two marker phrases and then takes split("₤")[1]. If the text has no "₤", that index is out of bounds and the app crashes. Using getOrNull(1) and returning from the postDelayed lambda when it's null skips parsing quietly. The clipboard is then not cleared, which is fine. Tests should cover restoring a nonzero tab, and marker text without the separator not crashing.